In the normal-settings screen, the local variables that hold the background read and write tasks are named "gmst" and "smst". These names look like leftovers from a mobile-settings screen and do not match the task types they hold, which are GetNormalSettingsTask and SetNormalSettingsTask. Anyone reading the read and retry paths has to work out what the abbreviations mean. I want these locals to have clear names that say what each one does, and I want the same names at every place the tasks are started. This is a readability cleanup only. Behaviour must stay exactly the same.

The screen starts its settings work in a handful of places. It starts a GetNormalSettingsTask once camera data is available. It starts a SetNormalSettingsTask from the admin-data update path and from the click handler after the auth-not-null check. It starts a GetNormalSettingsTask again when check_camera_info_again is set, and once more on the retry branch while resend_count is above zero. Each time it creates the task in a local called gmst or smst and calls execute with cd.camId straight away. Those abbreviations probably come from "mobile settings", which fits the nearby R.id.update_mobileSettings id. They do not match the "Normal" task classes, so the names mislead readers.

I'll rename the locals to getTask and setTask, matching the Get/Set prefix of the class each one holds. I could also drop the locals and execute a fresh instance inline. But that would change the shape of five call sites, and in the retry branch it would tangle with the "retry once" comment and the resend_count decrement. A plain rename is the smallest change that fixes the readability problem. Every local is scoped to its own block, so reusing the same name in several places cannot collide.

Things that must stay the same: each task is still a new instance per call, since an AsyncTask cannot be executed twice. The retry branch still decrements resend_count after starting the read. The check_camera_info_again flag is still cleared before the second read. The null checks on cd and the MsgDialog branches are untouched. Nothing outside these blocks refers to the old names, and they are method locals, so no other file needs to change.

No new test is really needed. The check is that the class compiles, and that the existing flows still behave as before: the initial read shows its progress dialog, saving issues a set, the retry path starts exactly one more read while resend_count is above zero and otherwise shows the error dialog, and the one-time re-check runs once.